Several shared models and components have been renamed. RxChannelWordEntity now uses text, audioUrl and wordStrokes. The containing entity exposes wordVo and wordVos. ChineseWritingChildDetailsFragment now has isPreview and a shared isShowTips. The Chinese writing details pager adapter still uses the old names, so it no longer compiles, and the module is stuck. The adapter needs to be brought in line with the renamed APIs while keeping exactly the same page content, preview behavior and tips reset.

Today the adapter builds each page's data from the item and its optional stroke. It makes a RxChannelWordEntity whose pinyin and word come from the stroke, falling back to "" when the stroke is missing. The sound URL falls back to "" too, and the strokes list is empty when there is no stroke. It then wraps that entity as both the single word and the one-element stroke list of the page model. When creating a fragment it sets the preview flag. On data refresh it clears the tips flag shared across all ChineseWritingChildDetailsFragment instances, then calls notifyDataSetChanged. The companion code was renamed to text, audioUrl, wordStrokes, wordVo, wordVos, isPreview and isShowTips, so these named arguments and property writes no longer resolve.

I'm only updating the names at the call sites. I won't add adapter shims or keep old aliases on the models, because the neighbouring fragments already use the new names. The values stay the same: the null-stroke fallbacks, listOf(wordEntity) for wordVos, and the reset of the shared flag. That reset still affects every fragment instance, not just this adapter's pages, and that is unchanged behavior. Any other callers of these models probably need the same update, and that still needs a look. A test should check that a null stroke gives empty text, an empty audioUrl and empty wordStrokes. It should also check that a fragment created in preview mode has isPreview set, and that the refresh path leaves isShowTips false.